The lobby's last-played-game bar never shows the game a member just played. Opening a game for real money leaves nothing for the bar to resume, so after reopening the casino the bar can't offer it. A real-money launch should be remembered so the lobby bar can offer it again; demo plays should not be.

Today GameViewModel receives its state source as casinostorage.CasinoStorage aliased to StateSource. Where it sets up the game session (portrait orientation, slotLimitOptions left null, then observeGameSkinSessionState), nothing records which game was launched. So the lobby bar has nothing to read after a real game is played. I'll import the contract StateSource from app.contracts instead. In ViewModelSubcomponent I'll pass a PlayerPreferencesStore built from a JsonConverter and sdk.storage in place of raw sdk.storage. Then, when the game isn't a demo, I'll hand casinoStorageProvider a LastPlayedGameItemEntity made from gameId, gameId and url. Demo launches are skipped because the bar resumes a real game. Whether that store actually persists the entity where the lobby bar reads it still needs a look.

The test should launch starburst as a cash game with no last-played game stored beforehand. It should then restart the casino and check that the bar lists "starburst", that tapping it navigates to casino_game with CashGame("starburst"), and that logout still clears it. The mock server needs to serve the game info, the gaming session and the launch-token endpoints for that launch.